Several screens, including the bank-card binding screen, call their JSON parser and analytics SDK through short, unclear class and method names (an `f` class with an `a(...)` method, and a `c_2.c(...)` call) instead of the libraries' public API. This makes the code hard to read and review. It probably also won't build against the standard Gson and Umeng analytics dependencies. These screens should use the libraries' documented entry points for parsing replies and reporting events. Parsing results, navigation and the reported event IDs must stay exactly as they are today.

This screen parses server replies in four places: the binding submission, the bank list, the card lookup and the bank limit lookup. Each one creates an `f` and calls `a(text, SomeBean.class)`. Every user interaction it reports to analytics goes through `c_2.c(context, eventId)`. That covers typing in the card, ID and name fields, the back button, the two bank-limit entries and Next. The names say nothing about what they do. Anyone reading the code has to already know that one is the JSON deserializer and the other is the event reporter.

The fix is to import `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent` and call `new Gson().fromJson(...)` and `MobclickAgent.onEvent(context, id)` directly. One alternative is a small project helper that wraps parsing and event reporting. That would add a layer without fixing the readability problem at its root. It would also make this file differ from the others that need the same treatment. Direct calls to the public API are the least surprising option. They also keep each call site's shape the same: construct a parser, deserialize into the bean class, use the result.

I have to keep every event ID string character for character. That includes the inconsistent ones such as "the_limit_of_bank_46", which is used for both `tv_Back_List` and `ll_Limit`. Renaming an ID would quietly break the existing analytics data. The order of statements around each call also stays put. For example, `img_Back` reports "return2_55" before it checks whether the picker is showing, and each text watcher reports only when `s` is non-empty. The bean classes passed to the parser don't change, so `BaseBean`, `BankListBean`, `BankInfoBean` and `BankNormBean` should be filled the same way. I should still check that none of them relies on special field naming or custom adapters, since those would show up here.

The same pattern shows up elsewhere. Withdrawals, Recharge and Register01 all import the same short-named parser and analytics class and need the same replacement. Recharge also posts events through `c.a().f(...)`, which should become `EventBus.getDefault().post(...)` with the same 888 and 5 message codes. Other screens probably use the same imports too. I'll search the project for `com.b.a.f`, `com.umeng.a.c_2` and `org.greenrobot.eventbus.c` so none are left behind. After that, the build setup needs a look to confirm the public Gson, Umeng and EventBus artifacts are on the classpath.

I also want the local variable names to stay as they are (`jsonParser`, `parser`). That keeps the change limited to types and method names and easy to review. The surrounding comments describe behaviour, not the libraries, so they can stay. Examples are "R0001" moving to Set_Pay_Password, and the last reply deciding the limit text.

For tests, I'd parse representative reply strings with Gson into each bean and assert the fields these handlers read. Those are the code that gates success, the bank list entries, and the single and daily limits used to build the "单笔…,单日…" text. A check on the analytics side should confirm each interaction still reports its existing event ID with the activity as context. A full build against the public dependencies is the main check that no leftover short-named reference remains.